The screen singleton objects (account security, call link join, call links, devices and others) build every ComposableLambdaImpl with the arguments in the wrong order: the lambda body first, then the tracked flag, then the integer key. The runtime class expects the key first and the body last, so these objects probably do not compile, or hand the wrong values to the wrong parameters. Every one of these fields should build its lambda in the expected order. Each field must keep its current key, its tracked value of false and its current body reference.

Each @JvmField lambda_N in this account security singleton calls ComposableLambdaImpl(body, false, key). The body is a numbered INSTANCE taken from one of two holder classes: the ChatScreen$45 one or the CallLinksScreen lambda_2$1 one. As I understand the Compose runtime, ComposableLambdaImpl's constructor is (key: Int, tracked: Boolean, block: Any?). If so, the current calls put a singleton object where an Int is expected and an Int where the block is expected. Either they fail to type-check or they build the wrong thing. I still want to confirm the constructor signature against the runtime version we depend on.

The cause is the argument order, not the values. The key, the false flag and the chosen instance in each field all look intentional. The key is the group identity that recomposition relies on. The body reference decides what gets drawn. So the fix is to swap the first and third arguments in every call and touch nothing else. I considered named arguments, which would make the order irrelevant. I keep positional arguments to match how the rest of these objects are written, and because the parameter names would need checking. A secondary constructor or a wrapping factory is not an option, because ComposableLambdaImpl is a library class. It would also hide the mistake instead of fixing it.

The main risk is a careless edit that moves an instance to the wrong field, or drops or flips the sign of a key. The holder suffixes do not follow field order. Fields alternate between holder classes, and the comments in the call links object say exactly that. So I have to keep each class-plus-suffix pair attached to its own key, and not renumber anything. The odd nesting in the holder names stays as it is. I do not need to explain it to fix the order.

The same mistake exists in the other singleton objects: call link join, call links, devices, and more beyond those. The devices object uses the ChatScreen lambda_4$1 and lambda_33$1 holders, plus its own lambda_9$1. All of them need the same swap in the same pass, or the build stays broken. After that, I should search the project for any ComposableLambdaImpl call that still starts with a holder reference.

A test should build each singleton object. It should check that every field's key equals the integer written in its declaration, and that its tracked flag is false. For a few fields in each object, it should check that invoking the lambda reaches the intended holder body, so that a swapped suffix or class gets caught.